Our list item models, including the comment row with its holder, the suggestion row, the feed item and the detail and search rows, extend base classes whose names, like I, C, H and B, are unclear. Their hooks are overrides called a and e. Nobody can tell which method binds, which unbinds and which finds views without tracing the hierarchy. Comments end up pointing at "a(holder)". Make these models use Epoxy's public model-with-holder and holder base classes and their named lifecycle methods. Behaviour must stay exactly the same.

In this file CommentItem extends I<CommentItem.ViewHolder>, and its ViewHolder extends C. The item overrides e(holder), which drops click listeners and ClickableSpans on commentBubble, commentReply and comment, and a(holder), which applies backgroundRes and the rest. The holder overrides a(itemView) and assigns every lateinit view with findViewById. The meaning of the hooks comes only from the KDoc and from reading their bodies. Two different letter pairs, I/C and H/B, also appear across the models for what is probably the same pair of Epoxy bases. ShowAllModel already calls onMutation and overrides createNewHolder, which are Epoxy names.

I'll point each model at EpoxyModelWithHolder and EpoxyHolder directly. I'll rename the overrides to bind, unbind and bindView, and leave the bodies alone. I could keep the letter types and just add comments, but that leaves two aliases for one concept and keeps overrides that do not say what they do. A clean switch is better, in all these models at once: CommentTitleModel, CommentDateModel, DetailTitleModel, FeedItemModel, SuggestionItemModel, ShowAllModel and TagSearchMoreModel. SuggestionItemModel's super.a(holder) becomes super.bind(holder), and its KDoc now names bind(holder).

The risk is an override that no longer matches what the framework calls. If the old e did not map to unbind, CommentItem's listener and span cleanup would silently stop running. The generated model subclasses, and any callers that call a or e by name, still need a look.

A test should check that bind applies a non-null backgroundRes and that unbind leaves the three text views with no click listeners. It should also check that bindView assigns every lateinit, so reading a view after binding does not throw.